Several store fragments keep their response handlers in fields named only by a number: handler15 in BuyAppFragment, handler16, handler17 in MainSyyyPageFragment, and handler18. The number says nothing about which screen or flow the handler serves. Readers of BuyAppHandler and the other handler classes have to look up the field to learn where dialog callbacks and network results are sent. The fields should carry names that say what they are, such as the handler class they hold, and behaviour should not change. Clearer names make these handlers easier to follow and harder to confuse with each other or with the base fragment's own handler.

Today BuyAppHandler passes this.fragment.handler15 to every DialogHelper call it makes. That covers the network error dialog in case 6166, the loading dialog for ret code 6, the generic message dialogs, and the low-balance confirm dialog. In BuyAppFragment, handler15 is just a BuyAppHandler built with the fragment. So the name hides the fact that these dialogs report back to the same handler class that opens them. The other numbered fields follow the same pattern: handler16 is used by BuyFreeAppHandler, handler17 holds the MainSyyyPageHandler, and handler18 is used by the try-app response handler.

I am renaming each field after the handler it holds: buyAppHandler, buyFreeAppHandler, mainSyyyPageHandler and tryAppResponseHandler. I considered folding everything into the inherited handler field, which ErrorHelper.handleRetCode already receives. I am not doing that because it would change which handler gets the dialog callbacks, and that is a behaviour change, not a rename. The call to handleRetCode with this.fragment.handler stays exactly as it is.

Because three of these are package-visible fields, every use has to change in the same pass. In BuyAppFragment that means the field itself, the NetDownloadNotifier constructor call, and the charge-failed dialog in onActivityResult. MainSyyyPageFragment also passes its field to three notifiers. The handler classes for free-app and try-app have to be updated as well. After that I still need to search the whole project for any remaining handler15, handler16, handler17 or handler18, including files outside these fragments, so nothing fails to compile. One name needs care: mainSyyyPageHandler is private in its fragment, so it has to stay private and must not clash with anything in a subclass.

There is no new logic to test. The compiler proves the references are complete. A quick manual check is still worth doing: force a connection error and a ret-6 response on the buy-app screen, then confirm the dialogs still appear and their callbacks still reach BuyAppHandler.